Sound lookups in the procedures build their resource locations with ResourceLocation.parse. The Minecraft/Forge version this mod targets apparently lacks that method, so these files probably fail to compile and the sounds never play. Sound lookups across the procedures should work on the target version with the same sound IDs.

Each procedure here, including the night carnival switch collision handler, fetches its sound event with ForgeRegistries.SOUND_EVENTS.getValue, keyed on a location built by ResourceLocation.parse. It then plays the sound through the server-side call when not on the client, or the local call otherwise. The problem is the factory itself. ResourceLocation.parse probably doesn't exist on the ResourceLocation our mappings build against, so these call sites probably won't compile. The fix that fits is the public string constructor, new ResourceLocation(String). It accepts the same "namespace:path" form and falls back to the minecraft namespace when there is no colon, which covers "block.fire.ambient".

I'm leaving the sound IDs, volumes, pitches and client/server branching alone. The same substitution has to happen everywhere parse appears, including non-sound uses like the badniks loot table lookup. That means a project-wide search rather than fixing files one by one. A check should confirm the build compiles and that triggering the switch plays "sonicraft:night_carnival_switch.use" at 0.75 volume.